UserPrefs carries duplicate getters that only forward to the real ones: getProfileImage2, getProfileImageUrl, getRefreshToken2, getCurrentLanguage2, getLanguage and getUserId2. Callers use them interchangeably, which hides which preference they read. The class should expose one getter per preference, with every caller using it.

Each of these aliases does nothing but return the canonical getter. getCurrentLanguage2 and getLanguage return getCurrentLanguage, getUserId2 returns getUserId, getRefreshToken2 returns getRefreshToken, and getProfileImage2 and getProfileImageUrl return getProfileImage. Behaviour is identical either way, so the problem is only in readability and surface area. I could mark the aliases deprecated and leave them in place, but they are cheap to remove outright. Keeping them would let the split usage drift back in. So I delete them and point every caller at the canonical names.

The callers I know of are ProfileViewModel, ResponseObserver, NotedViewModel, BookmarkViewModel and SpeakerViewModel, mostly through getCurrentLanguage2 and getUserId2. Other files probably call the profile-image and refresh-token aliases too and still need a search. Since each alias returned exactly what the canonical getter returns, values sent in requests do not change. That includes the int user id turned into text and a null language id. The build compiling is the main check. A small test can still confirm that getCurrentLanguage and getUserId return what was stored.